The time manager test builds its "start, one activity, end" template by hand: it creates a null template, assigns a fresh ID, adds the activity node and rewires the control edges itself. That setup duplicates what other tests need and depends on node IDs 0 and 1. I want the test to get its template from the shared test template support, so the setup is shorter and consistent with other tests.

Right now the test turns on changeable creation in the ProcessModelFactory, builds a null template for the active agent, gives it a positive UUID, and then, inside the transaction, adds node "a" via ChangeableTemplateTest.node, removes the 0→1 control edge and adds 0→a and a→1. That hardcodes the assumption that start and end are nodes 0 and 1 and borrows a helper from a different test class. The shared testsupport package already has TestTemplates, and TestTemplates.sequence(pmf, agent, "timed", "Agent()") should produce the same single-activity sequence, probably with the name and the staff assignment rule that lets every agent start it, as the comment describes. I will check that its signature and behaviour match before I rely on it.

Since the helper creates the node for me, I need the activity's ID some other way. I will take the first control successor of the start node, using getSuccByEdgeType with ET_CONTROL, rather than guessing an ID. That also drops the need for UUIDTools here. startTransaction still follows, because the duration and time-model edits further on must stay inside it. The test's expectations about a lasting two days inside a one-to-five-day process should not change. If the helper returned several successors, index 0 would be wrong, but a plain sequence has exactly one.